Permission requests across the app name Android permissions as hand-typed strings such as "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in one of these strings would not be caught when the code is built. Permissions should be referenced through the constants the platform or the permission library provides, so that mistakes show up at build time.

ForceUpdateListener.update() asks XXPermissions for storage access before the forced update goes ahead, and it passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The result goes to ForceUpdatePermissionCallback. A misspelled literal would still compile, and the failure would only appear at runtime. For this permission I use XXPermissions' own Permission.MANAGE_EXTERNAL_STORAGE rather than android.Manifest. The Manifest constant probably only exists on newer compile SDKs, and the library constant is the name XXPermissions expects for its special handling of this permission. That means adding the com.hjq.permissions.Permission import. The request chain and the callback stay exactly as they are.

The same cleanup has to be applied elsewhere. OptionalUpdateListener makes the identical storage request. HomeTabDFragment requests CALL_PHONE, and HomeTabBBorrowMoneyAdapter requests the fine and coarse location pair in four places. Those are ordinary runtime permissions, so Manifest.permission constants fit them. A test should check that the requested permission string still equals "android.permission.MANAGE_EXTERNAL_STORAGE", so the request behaves the same as before.